In Search_Page, two fields have misleading names. `serverUrl` actually holds the version-JSON URL. `helpText` actually holds the version string the server reports, or "0" when the check fails. Anyone reading the update-check code is misled. The fields should be named for what they hold, with no change in behaviour.

Search_Page sets `serverUrl` from `settings.getVersionJsonUrl()` and passes it to `SilentVersionCheckTask`. Nothing else about that value suggests a general server address. `helpText` has nothing to do with the help dialog. Both version-check tasks write the "Version" entry from the "check" array into it, or "0" on any failure, and then compare it with `appVersion`. I'm renaming the first to `versionUrl` and the second to `serverVersion`. Alternatives like adding comments or a wrapper object would leave the misleading names in place, and the fields are used directly from other classes anyway.

Because the fields are package-visible and read or written by `SilentVersionCheckTask`, `VersionCheckTask` and `UpdateClickListener`, every reference and doc comment there has to move with them, or the build breaks. I should also search the rest of the project for leftover uses, possibly in the help dialog. Behaviour has to stay identical. That includes the "0" sentinel, the trimmed failure check and the exact, untrimmed comparison against `appVersion`. A test should confirm that a matching server version leaves `isUpdating` false, and that a differing one sets it true.